The background-setting code in the xingbook item icon view, and in the related item views, picks between setBackground and the deprecated setBackgroundDrawable by comparing Build.VERSION.SDK_INT against a bare 16. A reader has to know that 16 means Jelly Bean, and lint and search tools cannot link the check to a named platform release. We want these version checks to use the named Android version constant, so that the gate is self-explaining and consistent across the views. Runtime behaviour on every device must stay exactly as it is now.

Right now BlockXingBookItemUI_Icon sets backgrounds on three views: iconView, progressView and stateView. Each one uses the same pattern. If SDK_INT is at least 16, it calls setBackground. Otherwise it calls setBackgroundDrawable. The drawables come from ParkUIUtils: getXingbookIconBg, getXingbookIconProgressBg and getXingbookIconStateBg, each scaled by uiScale. Nothing is broken here. The problem is that the literal 16 is a magic number. It only makes sense if you know that setBackground arrived in API 16. It is also hard to grep for in a way that separates it from other uses of 16.

My plan is to replace the literal with Build.VERSION_CODES.JELLY_BEAN in all three places. That constant is 16, so the comparison stays >= with the same threshold. Devices at API 16 and above still take the setBackground branch, and older devices still fall back. I'm not restructuring the code. Pulling the branch into a shared helper is tempting, because the same two-line pattern repeats across many views. But that would touch the branching itself, and I want this change to be a pure readability edit. Raising the minimum SDK so the fallback can go away is a separate decision about which devices we support. The else branches stay, along with their setBackgroundDrawable calls.

The same literal appears in sibling classes: BlockXingBookItemUI_Series, BlockpicTextItemUI, XingBookPayDetailUI and XingBookListItemUI, including its optionBtn state switches. Those should all change together so the codebase ends up consistent. A quick search for "SDK_INT" with a numeric comparison would catch anything still left. Since the compiled value is the same, there is no behaviour to test beyond confirming the code compiles. A test could at most assert that JELLY_BEAN equals 16, which pins down that the threshold did not move. Rendering the item views on an API 16+ emulator should show the same backgrounds as before.